The page-ad activity still resolves its layout, view IDs, animations and drawables through an AppResources class. It also imports StringDecoder from a codec package. Across the project these references point at different packages: app.reward.core, app.reward.sdk, plain app, and several codec packages. That inconsistency keeps the module from building against a single resource source. The activity, along with the web browser and web view activities, should get its resources from the application's own generated R class, vip.qufenqian.cleaner.R. It should also use the one shared StringDecoder in app.config3, so everything compiles consistently against one package.

Right now PageAdActivity imports app.reward.core.AppResources and uses it for everything resource-related. That covers the qfq_alpha_in and qfq_alpha_out transitions in onCreate and closeActivity. It covers the qfq_activity_page_ad_layout content view and every findViewById in initViews: redpackRl, adDownTv, adIv, adIvLayout, adContent, adGet, adDefaultIv, closeBtnRl, countdownIv and countDownTv. It also covers the qfq_page_ad_get_anim drawable in playGetAnimation and the two ID comparisons in onClick. StringDecoder comes from codec.StringDecoder.

The underlying problem is that each activity names a different resource holder and a different decoder package. The sibling WebViewActivity uses app.reward.sdk.AppResources, and WebBrowserActivity uses app.AppResources. For decoders, one sibling imports app.codec.StringDecoder and another imports TextDecoder.StringDecoder. The resource names themselves (qfq_*) are consistent, so the layouts and IDs probably already live in the app module. The app's generated R class is the natural single source.

I could add yet another AppResources shim that forwards to R. That would only add another layer on top of the scatter the code already has. Pointing directly at vip.qufenqian.cleaner.R is simpler, and R is what the Android build generates anyway. Likewise, I'll standardise on app.config3.StringDecoder rather than pick one of the existing variants. The other activities are being moved to that same import, so it is the shared location.

This is a name-for-name swap. Every AppResources.x.y becomes R.x.y with the same member name. Behaviour should not change as long as each referenced name exists in R. I still need to confirm that R contains every layout, ID, anim and drawable used here. If any resource is only declared in a library module, it should still be merged into the app's R, but that is worth checking. I also need to confirm that app.config3.StringDecoder has the same decode(byte[], byte[]) signature the onCreate call relies on.

One subtlety concerns onClick, which compares view.getId() against R.id.closeBtnRl and R.id.adGet with an if/else chain rather than a switch. That works whether or not the R fields are final constants, so library-style non-final IDs cause no trouble. The same swap is needed in WebViewActivity, WebBrowserActivity and WebBrowserActivity2. Any other file that still imports an AppResources or an old StringDecoder package needs the same treatment, and I should search for the remaining references.

For verification, the key test is that the module compiles and PageAdActivity inflates its layout with no null views. The close button must be found, start disabled, and finish the activity with the alpha transition. Tapping the get button must run the animation drawable. A launch test that starts the activity and checks that initViews finds each view would pin this down.